When "set as wallpaper" is used on a wallpaper whose link points to a web page instead of an image, the downloaded file cannot be decoded, and the details screen does not handle this cleanly. The user should get the usual failure message, "设置失败，请清除缓存后重新设置", and the app should not crash or claim success. Bad links do occur, so this path needs to be dependable.

On the wallpaper details screen, btnSetWallpaper downloads the file and then decodes it into a bitmap before handing it to the system. If the file is HTML, a device decode probably returns null. The code likely doesn't expect that, so the null either reaches the wallpaper call and throws, or is dropped without any feedback to the user. The fix belongs where the decoded result is used: treat a null or failed decode like any other set failure and show the existing toast, so users who hit bad content see the same message they already know. I'd rather not add a pre-check of the content type. A page can be served under any type, and the decode result is the one thing that really decides whether the wallpaper can be set.

The test needs care because Robolectric's BitmapFactory shadow, by default, accepts invalid data and hands back a fake bitmap. That would hide the bug, so the test calls ShadowBitmapFactory.setAllowInvalidImageData(false) to decode the way a device does. It also starts the download service, grants the storage permissions, and points a WallPaperEntity at an HTML page on the local test server. After the click it waits about 1500 ms, then checks that the latest toast is the failure text. It lives with the other older-screen detail tests.